In the chat collection view, requests sent to the background loader can change after they are queued. If the user switches category or page while an earlier request is still waiting, that request runs with the newer values. An incoming message can also reset the type the next category load falls back to. Separately, tearing the controller down crashes or leaves the service bound when the service was never connected or unregistering fails. Each request should keep its own parameters, and teardown should always unbind.

Today the controller keeps one `HistoryModel` in the `model` field. `loadChatContent` mutates it and hands it to `notifyContentLoad`. The field comment says the loader queues the object itself, so a request still waiting sees whatever the next call writes. The message callback also assigns a fresh type-10 model to the same field. After a message arrives, the "keeps the previous type" rules in `loadChatContent` therefore inherit type 10 rather than the user's last type.

I won't add locking or make the loader copy requests. I'll make each request its own object. `loadChatContent` builds a new `HistoryModel` and copies only `type` from the previous one, because the unmatched-label and type-6 branches rely on it. The rest is set fresh as before. This assumes `model` is never null when `loadChatContent` first runs, which I still need to check where it is initialized. The callback builds a local request and leaves `model` alone, so an incoming message no longer changes the user's fallback type. I'll rewrite the field comment to describe this.

In `destroy`, `unregisterChatMessage` on a null `iCommunicationService` throws a NullPointerException, which the `RemoteException` catch does not handle. A real `RemoteException` also skips `unbindService`. I'll guard the unregister with a null check and move the unbind out of the try, so it always runs before `stopLoad`.

A test should queue two `loadChatContent` requests before the loader takes either, and check that each keeps its own type and page. It should check that a label-less call after an incoming message keeps the earlier type. It should also check that `destroy` with no service connected unbinds without throwing.